The 6530 colour palette hard-codes every colour as a literal "R,G,B" string: the same sixteen values repeat across the default attribute table and both nibble decoders in setColorMap. It is hard to tell at a glance which colour a row means, easy to mistype one triple, and any change to a shade has to be made in many places. I want the palette written in terms of readable colour names so each attribute and palette index plainly says what colour it is. Every rendered colour must stay exactly as it is today.

Right now ColourPalette6530 fills m_arrAttr in initialize() with 32 rows, each an attribute name plus a foreground and background string such as "0,0,128" or "196,196,196". setColorMap takes a byte, decodes the low nibble into the background and the high nibble into the foreground through two switch statements with sixteen cases each, and writes the results into columns 2 and 1 of the chosen row. Every case is a bare RGB literal, so the same sixteen strings appear twice over.

Nothing is broken in behaviour. The problem is readability and upkeep. "128,128,0" doesn't read as dark yellow, and "196,196,196" next to "128,128,128" is an easy pair to mix up. The telnet adapter is getting the same treatment: raw protocol bytes like 0xf9, 0xff, 0xf0, 0xfa, 0xfc and 34 become GA, IAC, SE, SB, WONT and TELOPT_LINEMODE. So I'll give the palette a set of named colour constants, CTT_BLACK, CTT_DARK_BLUE, CTT_DARK_GREEN, CTT_DARK_CYAN, CTT_DARK_RED, CTT_DARK_MAGENTA, CTT_DARK_YELLOW, CTT_GRAY, CTT_DARK_GRAY, CTT_BLUE, CTT_GREEN, CTT_CYAN, CTT_RED, CTT_MAGENTA, CTT_YELLOW and CTT_WHITE, and use them everywhere a literal stands today.

I'm keeping the values as strings and not switching to Color objects or an enum. m_arrAttr is a String[][], and whatever reads those columns probably parses the comma-separated form, so changing the type would spread far beyond this file. A string constant swaps in one-for-one and changes nothing at runtime. I also considered folding the two switch statements into a single 16-entry lookup array. That would cut the duplication further, but the two defaults differ (GRAY for background, BLACK for foreground) and I'd rather not change the structure of the code in a naming cleanup. The switches stay and only their values get names.

The mapping has to be exact. "196,196,196" is CTT_GRAY and "128,128,128" is CTT_DARK_GRAY. The dark colours use 128 and the bright ones 255. If a constant's text differed by even one digit, colours would change without any error. The constants are probably best defined in ColourPaletteA or some shared place so other palettes can use them. Where exactly they go, and whether other palette classes already define something overlapping, still needs a look. Each initializer in setColorMap becomes CTT_BLACK, and the default branches keep their current colours. Those defaults can't actually be reached because both switch values are masked with 0x0F, but I'll leave them as they are.

In initialize(), each row should keep the same foreground/background pair it has now. That includes the invisible rows, where foreground equals background, and the odd-looking entries such as "dim blink" being dark magenta on green. I'm recording current behaviour here, not judging the colour choices. The column alignment will drift a little where a long name like CTT_DARK_MAGENTA sits in the background column, and that's acceptable.

A test should pin down that behaviour didn't change. For every byte value whose two nibbles together cover 0 through 15, setColorMap should produce the same foreground and background strings as the old literal table. After initialize(), all 32 rows of m_arrAttr should match the previous strings exactly, names included. A separate check that each constant equals its intended RGB text would catch a typo in the definitions themselves.